The payment result screen in the wallet package is called PayResultActivity, but the name should be more general: ResultActivity. Every screen that opens it after a payment, including the SMS top-up flow, has to keep working under the new name.

Today SendSMSActivity imports PayResultActivity from the wallet package. In payEntryResult it reloads the list when the payment succeeds. When it fails, it puts the boolean under the "result" key in a Bundle and starts PayResultActivity through ActivityUtil. The doc comment names that class too. Once the class is renamed to ResultActivity, the import, the class literal and the comment all have to follow. If any one is missed, the build fails or the comment becomes wrong. I keep the success branch, the "result" key and the Bundle exactly as they are, because only the target name changes.

RenewalDueActivity also calls it and is updated the same way. It opens the screen for both outcomes. Other callers probably exist, and the manifest entry still needs checking. A test should show that a failed payment here starts ResultActivity with "result" set to false.